On the profile picture screen, the loading indicator spins forever whenever a picture fails to download, so the user is stuck with no feedback. The screen can also crash when the user has no pictures at all. The loader should go away once a load finishes, whether it succeeds or fails, and an empty picture list should be handled without crashing.

Each Picasso load that drives the main image uses a Callback where onSuccess calls stopLoader() but onError is empty. After startLoader(), a failed network fetch or a bad URL never hides the loader, and the screen stays blocked. The fix is to call stopLoader() from every one of these onError handlers: the load for the main picture, the first-image load in the multi-image branch (where the comment currently says the loader stops only on success, and should now say it stops when the load ends), the matching load in the other branch, and the single-image fallback. Putting the call in both callbacks, rather than guarding with a timeout, keeps the loader tied to the real end of the request.

The final else branch calls images_list.get(0) unconditionally, which probably throws when the list is empty. I am changing it to an else-if that checks !images_list.isEmpty(), so an empty list starts no loader and does no load. Whether fImagesLayout then needs hiding for the empty case still needs a look. A test should check that a failing image URL leaves the loader hidden, and that an empty list opens the screen without an exception.